In WebViewManager, the field named `injectionPending` is misleading. It has nothing to do with injecting anything. It only records whether the global focus listener still has to be registered on the current view tree. Give it a name that says what it tracks, so future readers don't go looking for injection logic.

The field starts true, and `activityChange` sets it back to true. In `initWebView`, when it is true, the code removes and re-adds `focusListener` on the web view's `ViewTreeObserver` and then clears the flag. The Javadoc above it already says it exists so the next initWebView registers the focus listener. The name `injectionPending`, though, suggests a script or JavaScript injection step, which this flag does not gate. I'm renaming it to `focusListenerPending` so the name matches the comment and what the code does.

This is a pure rename of a private field. The three uses are the declaration, the check-and-clear in `initWebView`, and the reset in `activityChange`, and all three change together. Behaviour stays the same. The remove-before-add pattern, the initial true value, and the reset on activity change are all untouched. Because the field is private, no callers elsewhere should need updating. A quick search for leftover references, for example in comments, is still worth doing. No new test is needed beyond confirming that the listener is still registered once after an activity change.